Toggling parental control for a category runs the wrong shared update statement, so the flag lands somewhere other than the intended rows or column. The call should apply the parental-control flag to the rows matching the connection id and category id, inside its transaction as before.

Right now the callable binds a boolean, the connection id and a string into `dao.updateFavouriteStatement`, executes it in a transaction, and releases the statement in `finally`. The bound values are really the parental-control flag and a category id, so the update almost certainly goes to the wrong column or matches the wrong rows. The DAO's statement holders look mismatched across several tasks; `UpdateChannelFlagTask` and `UpdateChannelHiddenStateTask` are being pointed at other holders in the same effort. The fix is to acquire from `dao.flagStatement` and release back to the same holder. I keep the binding order and the transaction shape unchanged.

The fields are still named `favourite` and `name`. That is unclear, but renaming them is a separate matter, so I only correct the header comment. I still need to confirm that `flagStatement`'s SQL really has its parameters in the order flag, connection id, category id, and that the null-name path binds null. A test should run the call and assert that `parental_control` changes only for rows with the given connectionId and category_id. It should also check that `favourite` is untouched and that the statement is released even when execution throws.